The attach menu still takes its string, plural and icon IDs from separate holder classes (Strings, Drawables, Plurals) instead of from the app's own resource class, io.ralravio.R. Other screens, such as chat, gallery permission prompts and share-key, have the same split. Keeping a second set of IDs next to the real resources means they can drift, and a stale ID shows the wrong text or icon without any warning. I want the attach menu and its sibling screens to refer to resources directly through the app's R, with the same titles, hints, tab labels, icons and selected-count text as today.

Right now AttachMenuView builds its header title by switching on the active tab. Gallery and File go through SelectionLabel with a count and a fallback string. Poll, Time and Crypto call ks2.J with a string ID. The gallery caption field, the file caption field and the crypto text field each get their hint through ks2.J. The tab strip picks an icon ID and a label ID for each tab. SelectionLabel uses ks2.E with a plural ID only when selectedCount is above zero. Every one of those IDs currently comes from Strings, Drawables or Plurals. The class sits in package unnamed, so those holders resolve without any import, which is probably how the indirection has gone unnoticed here.

The need is to have one source of truth. The generated R class is always in step with the resource files. A hand-kept mirror only stays correct if someone updates it alongside every resource change. I could regenerate or audit the holders instead, but that keeps the duplicate layer and the risk that comes with it. Pointing every call site at R.string, R.drawable and R.plurals removes the layer. It also leaves the calls into ks2, SelectionLabel and AttachMenuComponents.CaptionField unchanged apart from the ID argument. The composer group keys, the flag arguments and the bitmask integers stay exactly as they are. This is purely an ID-source swap, not a behaviour change.

I have to preserve a few distinctions. The header for the Time tab uses attach_datetime_title, while its tab label uses attach_tab_time. Crypto likewise uses attach_crypto_title for the header and attach_tab_crypto for the label. Those pairs must not collapse into one. The selected-count text is a plural, so it has to come from R.plurals, not R.string, or ks2.E will look in the wrong table. Both caption fields share attach_caption_hint. The crypto field uses send_encrypted_message_placeholder. The icon names start with an underscore, such as _ic_gallery_28 and _ic_padlock_28, so I need to confirm those exact names exist in R.drawable. Each of those switch statements ends in a default that throws NoWhenBranchMatchedException, and that stays as it is.

The same treatment applies elsewhere. In the chat composables, the close-selection, call and hang-up icons and descriptions, the selection count string and the branch icons all move to R, and the explicit imports of unnamed.Drawables and unnamed.Strings become unnecessary there. The gallery permission and denied prompts move over as well. So do the share-key screen's ShareKeyStrings references, and in that file the title colour also reads from AppTheme instead of Colors. Each touched file needs the import of io.ralravio.R. After that I still need to check whether anything else references the holder classes before deciding whether they can go.

Because the rendered output should be identical, a test should pin down the mapping itself. For each tab it should check which label and icon appear in the strip. For the header it should check the text per tab, including that Time shows the date-time title and Crypto shows the crypto title. The Gallery and File headers should show the plural selected-count text when the count is above zero and the tab name otherwise. The hints on the caption and crypto fields should also be checked.

A build that fails to resolve any R member is the main early signal, since a misspelled resource name will not compile. Running the screen in a second locale would confirm the plural and string lookups now hit the real resource tables.